The app's network code still builds its HTTP client from xUtils' HttpUtils_2, an odd variant whose purpose is unclear. This activity and the other request helpers should use the library's standard HttpUtils class instead, so that every HTTP call goes through one ordinary client type. Behaviour should stay as it is: the same parameters, the same timeouts and the same callbacks.

In CNG_SummaryLineActivity, the file imports com.lidroid.xutils.HttpUtils_2, and the method that builds the RSA public key creates a fresh instance, fills RequestParams and sends the request. The same pattern is repeated elsewhere in the app. PayLimitUtils, SkipActivity, HotRechargeServer, HomePayStyle, CNG_ResultActivity, CNG_IndexActivity and UPPayUtils each create their own client. Both XHttpTool copies keep a lazily created static one, with cache size 0, a 10000 ms timeout and, in one copy, zero retries. The fix is a direct type swap to com.lidroid.xutils.HttpUtils, in imports, declarations and constructor calls. It should probably not be wrapped or routed through XHttpTool here, because that would change how each call is configured.

Anything that is not plain construction stays untouched. That covers the config calls, the RSA setup, and the existing gap where a failed encryption sends the request with no username and no month range. This only works if HttpUtils offers the same send, configTimeout, configHttpCacheSize and configRequestRetryCount methods, so that still needs checking. Every remaining reference to HttpUtils_2 in the project must also be found and replaced. A build that no longer refers to HttpUtils_2, together with one summary request that still returns its chart data, would pin this down.